The product-to-list-item mapper no longer compiles against the rest of the app. It reaches Koin through a project-local holder object instead of Koin's own global context, and it calls a formatting method on ResourceProvider by an old name. It also builds ProductListEntry.Item with parameter names that no longer exist, and passes the final flag positionally. The mapper should resolve dependencies through the standard Koin global context and use the current resource-formatting API. It should populate the item using its current named fields. This keeps the product list screen building and rendering prices, stock and images as before.

Today toProductItem grabs KoinHolder.host, fails with "KoinApplication has not been started" if it is null, and then goes through .koin.get to obtain ResourceProvider and, for each formatted price, Currency2. It wraps the old and current prices with resources.format(R.string.from_date, …) when combinations exist. It then constructs ProductListEntry.Item with isSale, image, url and stock, and passes a trailing positional false. The surrounding code has moved on: the holder is apparently being dropped in favour of Koin's GlobalContext. ResourceProvider probably exposes getFormatted rather than format. The Item class appears to now name its fields hasSalePrice, imageUrl, shareLink and itemsCount, plus a selected flag.

I'll switch the lookup to GlobalContext.getOrNull(), which returns the Koin instance directly. That means calling get on it without the .koin hop. I keep the checkNotNull guard and its message so a not-yet-started container still fails loudly with the same text rather than Koin's own error. GlobalContext.get() would also work, and it throws the same exception and message. I'll keep the per-price currency lookup as it is, since the comment documents that behaviour and changing it is out of scope.

For the item, I'll pass every argument by name, including selected = false. A bare positional boolean after named arguments is fragile, and it should bind to the selected field explicitly. The values stay the same: hasSalePrice, the first image's URL or empty, shareLink, manageStock, and stock as itemsCount. The format-to-getFormatted rename must keep the same argument order: the string resource, then the price.

Other callers of KoinHolder and ResourceProvider.format, and other constructions of ProductListEntry.Item, still need a look for the same renames. A test should start Koin with fake ResourceProvider and Currency2 bindings. It should check that a product with combinations gets the from_date wrapper on both prices, and that one without gets plain prices. It should confirm that imageUrl falls back to empty, that selected is false, and that calling the mapper without Koin started throws IllegalStateException with the expected message.